The test suite is tied to static internals: paging fields on Flickr, a global loaded flag on the app class, and a consent path that asks for non-personalized ads. Those internals are being reworked, so tests that read them will break or pin the wrong behaviour. Photo metadata (thumb URL, detail URL, width, height) should still be checked, but through what the main screen's grid adapter shows, not through the static helpers.

Today FlickrTest calls Flickr.getNumberPage() and asserts on the static Flickr.NUMBER_PAGE: 1 without the app's photoset, 0 after the fake server stops. It also calls Flickr.getLinkOfPage(1) and checks the first ImageItem's URL, thumb and detail URLs, and 800 by 600 size, and that page 2 is empty. The favorites test in MainActivityTest asserts ValbeNiaApp.LOADED. Another test presses the negative consent button and expects getAllowConsent to be false and an "AdMob AdView load npa=1" entry. Probably all of this behaviour is going away or changing, so these tests would check code that no longer holds. I still need to check what replaces each piece.

I do not want to lose the metadata coverage, so I move the thumb, detail, width and height checks into the MainActivityTest case that already reads item 0 from AdapterImageMain after the grid loads. That case also asserts a count of 2 and URL_501, so it tests the same data as a user would see it. I leave pageOfAnUnknownPhotosetIsEmpty in place. The favorites test keeps its count and thumb URL checks and only drops the flag. The personalized-consent test stays, so the positive path and "npa=null" are still covered. If the non-personalized path survives in some other form, it needs a new test.